The payment and login code in PlatformState still holds a few throwaway local variables. They exist only to be logged or returned on the next line: a split array used once to get the server id, token expiry values that are only logged, and a three-step resource lookup. They make the class longer and add an import it doesn't really need. Tidy these spots so the code reads more directly, with no change to behaviour, log output or returned values.

Several places in PlatformState store intermediate values that are read exactly once. In the pay setup, customInfo is split into a temp array and then only element 0 is taken as serverId. In the token loop, the access-token and pay-token cases each copy tr.expiration into a long that is used only inside the next Log.d. getResourceId fetches a Resources object into localResources and the package name into packageName, stores the result of getIdentifier in id, and returns it. None of these locals is read again, so they are noise.

I'm inlining each one rather than restructuring further. For example, I won't pull out a helper for the token logging, because the two log lines differ in their label. serverId stays a named local because it is logged and probably used further down in the pay flow. Inlining tr.expiration into the string concatenation gives the same text, since a long concatenates the same whether or not it goes through a local first. getResourceId becomes a single expression with the same call order and the same 0-when-missing result, which the lk_currency comment depends on. Once localResources is gone, the android.content.res.Resources import is unused and can be dropped. I still need to check that nothing else in the file refers to Resources.

Nothing else has to change. A test, if any, should check that getResourceId still returns 0 for an unknown name. It should also check that a customInfo with no colon still yields the whole string as serverId, exactly as the split did before.